The fisheye controller's place mode and correct mode now read and write through Kotlin properties rather than getter/setter methods, so the landscape fisheye correction dialog no longer compiles against it. The dialog should use the property form so it builds again. It must keep the same behaviour: ceiling (3) and fisheye fallback (-1) when no controller is present, and wall mount still excluding panorama 180, cyc and sem.

Right now OSVPFecLandFragment calls fecController?.getPlaceMode() and getCorrectMode() in initViews and displayPlaceMode. It calls setPlaceMode and setCorrectMode from its own private setPlaceMode and setCorrectMode helpers. Neighbouring fragments and the editable button are moving to property syntax (placeMode, correctMode, callbackOnCurrent), and the port grid fragment already reads fecControl?.placeMode. That points to the controller interface exposing these as properties now, so the old method calls probably won't resolve. I could add compatibility methods to the controller, but that keeps two ways of doing the same thing. Switching this fragment to the property form matches the rest of the package.

The swap has to stay mechanical. The null-safe reads keep their elvis defaults of 3 and -1. The safe-call assignment fecController?.placeMode = placeMode still does nothing when the controller is null, just as the method call did. displayPlaceMode still reads the controller's current correctMode rather than taking it as a parameter, so the comment in initViews about re-reading after a wall fallback stays true. Wall mode (1) still falls back to fisheye when the correct mode is 1, 4 or 5. Other callers of the old accessors elsewhere in the project still need a check. A test should show that choosing wall from a correct mode of 4 ends with the controller's place mode at 1 and the fisheye view shown.